Job cards built from list rows come out wrong. When a job is shared from the video or release lists, or applied to from big-factory direct hiring, the card shows the job type as the raw code. A full-time job can then be carded like a part-time one, with an hourly unit after its salary. The card should show the proper full-time or part-time label, and full-time salaries should show no hourly unit.

Both share overloads build a ReleaseDetailEntity from a list item and pass item.getJobType() as the job-type argument. That is the raw code, such as "PART_TIME". The entity's consumers probably expect the display text ("兼职"/"全职") there. They likely compare against it when rendering the shared or delivered card, including whether the salary gets an hourly suffix, so a raw code falls into the wrong branch. ReleaseListEntity already exposes getJobTypeStr(), so the simplest fix is to pass that. VideoListEntity probably has no such accessor. I don't want to add one to an entity just for this, so I map inline: TextUtils.equals("PART_TIME", item.getJobType()) gives "兼职", anything else gives "全职". TextUtils.equals is null-safe, which means a missing or unknown code lands on full-time. I accept that default, but it is worth knowing.

The same mistake exists where LargeFactoryDirectActivity builds the entity for ResumeDeliverUtils.deliver, so that call should switch to getJobTypeStr() too. Other places that construct ReleaseDetailEntity from list rows still need a look. A test should apply to a seeded full-time job with a 7000-8500 salary from big-factory direct hiring, then open the resulting chat. It should check that the card shows "7000-8500" with no 元/小时.